When the text interface asks a question (for example whether to overwrite files during extraction) and standard input ends without an answer, the program does not handle it cleanly. End of input should count as the user cancelling, so piped or scripted runs end predictably.

In TUI, prectiString prints the prompt and reads a line from the shared reader. On an IOException it keeps the empty line, which splits into a single empty token. At end of input, though, readLine returns null, and that null goes back to the caller. The callers probably split or compare the result, so they would fail or go wrong instead of stopping. Once input has ended, no answer can ever arrive, so the only sensible meaning is "quit".

I map null to CmdParam.CANCEL.getParamName() right at the read point. That way every prompt, the overwrite question included, takes the existing cancel path, and no caller needs its own null check. The read-error case stays as it is. A test should run extract into a destination where files already exist, close stdin while the overwrite question is pending, and expect the output to end with "> Extraction cancelled by user.".